Push registration still builds store tokens with the old token model: a shared "unavailable" instance and Firebase/Amazon tokens that take a wrapped value plus a trailing null. The token types are being reshaped, so this mapping must produce the new forms while keeping the same per-provider behaviour.

Right now `toRegistration` switches on `providerId`. For UNAVAILABLE it returns `StoreToken.Unavailable.INSTANCE` and ignores the token. FIREBASE and AMAZON wrap the token with `TokenValue.from(token)` and pass `null` as a second argument. Any other value throws `NoWhenBranchMatchedException`. The `StoreToken` hierarchy is being simplified in this same change. The no-token case gets a different singleton name. Firebase and Amazon each take a single push-token wrapper, so the extra nullable argument goes away. The parser side is moving the same way, with `ParseResult.Empty`/`Success` and `PushMessageParser`. I'm only changing the constructors and names. The switch stays as it is, so UNAVAILABLE still ignores the token and the default branch still throws.

Anything that matches on the old unavailable singleton, or reads the dropped second field, probably needs updating too. That still needs a look across the project. A test should check two things. First, UNAVAILABLE returns the new singleton whatever the token is. Second, FIREBASE and AMAZON produce the right subtype, and its wrapped value equals the input string.